The package's composable lambda classes still reach straight into Compose runtime and Kotlin stdlib internals, such as RecomposeScopeImplKt's changed-flags helper and the androidx and kotlin function types. ValueFieldContent should build against the project's own in-package types and helpers so the package no longer depends on those libraries directly.

Right now ValueFieldContent imports Composer, Modifier, Unit, Function0, Function2 and RecomposeScopeImplKt. Its invoke casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.symbol | 1), forwards its captured fields to WorkoutComposables.undoBar, and returns Unit.INSTANCE. The sibling lambda classes are moving to in-package equivalents and to an AppUtilities flag helper. This file has to follow, or it will mix two sets of types. I drop the library imports so that Function2, Composer and Unit resolve inside the package, and I send the flag computation through AppUtilities. The call shape and the | 1 stay the same.

One detail needs a look. The other files call AppUtilities.foldStateBits, but this file would call AppUtilities.updateChangedFlags. I need to confirm that method exists and folds the bits the same way, or switch the call to foldStateBits. I also need to check that undoBar's parameter types match the in-package Composer and the types of the stored fields. A test should check that invoke passes the helper's result for symbol | 1 to undoBar unchanged and returns Unit.INSTANCE.